The results routine in the flight memory distance game is harder to read than it needs to be. The loop counter is a long that has to be cast back to int every time it indexes the per-screen distance arrays. The elapsed-time values have opaque names like n1 and sr4, and a redundant temporary is kept. Tidy this up so the code reads clearly. The printed results must stay exactly the same.

Right now stat() declares the loop variable i as a long. It then reads the clock into endwork, subtracts gamestart to get n1, and later divides n1 by 1000.0 into sr4 for the "Length in seconds" line. The final loop runs i from 0 to 9, and each pass has to write distb[(int)i] and dista[(int)i], because array indices must be ints. Nothing needs i to be long. The bound is 10. I still need to check whether i is used anywhere else in the method where a long matters. I don't expect that, but that part of the method isn't in front of me right now.

I'll make i an int and drop the casts. I'll fold endwork into one elapsed expression and rename n1 and sr4 to elapsed and seconds. The stray parentheses around 798 go too. The output strings, the 798 divisor, the comparison of sumall2 against sumall1, and the print order of distb before dista all stay exactly as they are. elapsed stays a long, so there is no overflow or truncation. Dividing by 1000.0 still gives a double, so the seconds figure prints the same. A test should check that the text appended to sc.ta matches the old output for a fixed set of arrays and elapsed time.